The profile settings screen no longer builds. Its reducer still fills the screen state, the one-off news events and the SPA navigation arguments using property and parameter names that the current state, news and navigation classes no longer use. For example, it still uses generalSectionTitle, showLegalDocs and isLogoutDialogOpened, the message argument of ShowInfo, and the title and type arguments of SpaArgument. The reducer must use the current names so the module compiles again. Every label, visibility flag, dialog text and screen transition must behave exactly as before. This is a naming fix only and must not change any behaviour.

The reducer turns each ProfileSettingsAction into a new state plus an optional news event. On InitScreenData it copies the state with about twenty label strings from labelHelper and a few visibility flags taken from the action. It builds the app version string from the app_name resource. It emits news for the biometric-disable dialog and for info and error messages, and it builds SpaArgument values for navigation. All of these are named arguments, so when the target classes rename their fields the reducer fails to compile, even though the values it passes are still correct.

The state and news classes now use a different naming scheme, so the fix is to follow it at every call site. Section titles become sectionGeneralLabel, sectionProfileLabel, sectionTradingLabel, sectionSecurityLabel, sectionOtherLabel and sectionAppearanceLabel. Visibility flags become isSectionTradingVisible, isBiometricVisible and isLegalDocumentsVisible. Some row titles get new names: connectedServiceTitle, biometricTitle, languageTitle, tradingTerminalTitle and darkModeTitle, and the version string goes into appVersionTitle. ShowDisableBiometricDialog takes dialogText, positiveText and negativeText. ShowInfo takes infoMessage. OpenScreen takes navDirections. The profileSettingsToSpa direction takes spaArguments. SpaArgument itself takes defaultTitle, endpoint, localeScenario and params. I only rename arguments. Each label key, drawable and literal string stays exactly as it is, so the output does not change.

The one rename with real meaning is isLogoutDialogOpened becoming isLoading. The reducer sets it to true on OnLogOutClicked and on DisableBiometricConfirmed. It sets it to false when biometrics are disabled, on LogOutSuccess and on LogOutFailure. I keep those same true/false transitions under the new name. The comments near it still speak of a "dialog flag". They are now slightly misleading, and I should probably reword them to describe a loading state. How the fragment renders isLoading still needs a look. If it now drives a progress indicator and not a dialog, that is a presentation change outside this file.

The reducer reads action.isSectionTradingVisible, action.isBiometricChecked, action.needShowBiometric and action.isLegalDocumentsVisible, and those reads stay the same. The middleware that builds InitScreenData has to use these same argument names, so it changes together with the reducer. There, isPersonalInfoFilled is now read as a property, not called as a function. The dark mode middleware changes from theme to themeType on DefaultPreference. Neither of those touches this file. The middleware passes the last-login check as isBiometricChecked, and whether that is the intended source for the switch still needs a look. I leave it alone here.

Another option would be to add deprecated aliases on the state and news classes, which would keep the old names compiling. That leaves two names for every field, and copy() with named arguments would still need the new ones. Renaming at the call sites keeps one vocabulary and lets the compiler find any place I miss. Other reducers or fragments that build ProfileSettingsNews.ShowInfo or SpaArgument probably need the same treatment, and I should search for them.

Tests should pin down that InitScreenData puts each label key's value into the matching new field. They should check that the three visibility flags come from the action and that appVersionTitle still starts with the app name. They should check that ShowDisableBiometricDialog carries the description and button labels in dialogText, positiveText and negativeText. They should cover the isLoading sequence for logout clicked, success and failure, and for DisableBiometricConfirmed. Finally, they should check that the SPA news carries the resolved title, type, scenario and remote scenario in the renamed SpaArgument fields.